The injector wrapper for the v1 FAQ/CS web view activity is tied to that one concrete activity class, so it cannot wire the activity injector into any other activity. It should work for any base activity, so the wrapper stops depending on the FAQ web view package.

MultiAdapter.inject currently casts its argument to FaqCsWebViewActivity and sets androidInjector from the AppComponent's activityInjector(). The comment above it says that activity has no injected view model factory and receives only the activity injector. The only thing inject touches is androidInjector, so the concrete type matters only for that field. I plan to cast to BaseActivity, which probably declares androidInjector, and import base.BaseActivity in place of the FAQ package. That way the wrapper drops its reference to the presentation layer. The alternative would be another wrapper for each activity, and that just repeats this one-line body.

Before doing this, I still need to confirm that androidInjector lives on BaseActivity and not only on the subclass. I also need to check that whatever factory case builds this injector (the comment names ActivitySubcomponentFactory2 case 3) still passes a BaseActivity. A test should inject a BaseActivity subclass and check that androidInjector equals the component's activityInjector(). It should also check that a non-BaseActivity instance still fails the cast.